The text search input content composable uses its own parameter names (query, enabled, onClearClick, onTrailingClick), while the surrounding search widgets talk about searchText and onCleanSearchTextPressed. Callers are left guessing how the names map. I want one shared vocabulary, and the field-click handler should be optional.

Today TextSearchInputContent takes query, enabled, onClearClick and onTrailingClick. It passes !query.isBlank() as the first positional argument of TrailingIconTextSearchInput and forwards the rest under matching names. The query text itself never reaches the widget. The section composable and OutlinedTextSearchInput are moving to searchText, onCleanSearchTextPressed, a show-button flag and onClear. So I rename this wrapper's parameters to searchText, showClearButton, onCleanSearchTextPressed and onFieldClick. Renaming fits better than adding a mapping layer, because the wrapper only forwards values.

The call site has to follow TrailingIconTextSearchInput's parameters, which probably change alongside this. I pass showClearButton positionally and derive the named showClearButton from !searchText.isBlank(), so whitespace-only text still hides that button. I also update the comment. onFieldClick becomes nullable and goes to onClear, so I still need to check how the widget handles null and update every caller. A test should cover three cases: blank and whitespace-only text hide the button that depends on the text, non-blank text shows it, and a null onFieldClick does not crash.